The activity registry's static maps are read and written from normal callers, and cleanup also walks and prunes them. Cleanup runs on the finalizer thread, so these accesses can collide and corrupt the maps or break iteration. Lookups, registrations and cleanup should never interleave, and the field comment should record why.

Right now `find`, `register` and `cleanup` all touch the static `binders` ArrayMap with no coordination. ArrayMap is not thread-safe. `cleanup` walks `binders.entrySet()` with an iterator and removes entries through it, which is fine on one thread. But since `cleanup` is invoked from the finalizer thread, a concurrent `register` calling `put` or a `find` calling `get` can see the map mid-resize or mid-removal. The result can be a wrong answer, an exception, or internal corruption.

The simplest fix is to make all three static methods `synchronized`, so they share the class lock, and to note that requirement in the Javadoc on the maps so future accessors follow it. I prefer this to a concurrent map because it keeps ArrayMap and the existing iterator-removal logic as they are, and the critical sections are short. The `objects` map probably needs the same treatment wherever it is accessed; that still needs a look. A test should pin down that `register` and `find` running concurrently with `cleanup` neither throw nor lose live entries.